The device manager's rename dialog still treats a receiver's "unsafe accepted" flag as text, even though the receiver now reports it as a yes/no value. The app should build again, and renaming a receiver must keep that flag exactly as it was.

In the rename handler of DeviceManagerFragment, I read the selected receiver's address and its unsafe-accepted flag from MainActivity.receivers.getReceiver(position). I then take the new name from the edit text. The flag is held in a String local, ItemDelete_Unsafe. Since getDeviceUnsafeAccepted now returns a boolean, that assignment probably no longer compiles. I could convert the flag back to text with String.valueOf. That would only hide the type and invite string comparisons like "true" versus "1" further down. I'd rather make the local a boolean so the value passes through unchanged.

The rest of this handler still needs a look, because ItemDelete_Unsafe is probably handed on when the renamed receiver is stored again. Any later use that compares it to a string or passes it as text must take a boolean too. Tests should pin down two things. The device manager screen must still open from the drawer when no receiver is stored. Renaming a receiver must keep its unsafe-accepted flag unchanged, both when it is true and when it is false.